Our Robolectric test phone has no device ID, although every real Android phone has one. The app, and probably the SDKs it uses, read that ID from either Secure or System settings. We want both to return a fixed realistic value, so account and sign-in tests behave as on real phones.

The headset host's setup grants location, Bluetooth, storage and phone-state permissions. It leaves the phone's settings untouched, so nothing ever sets ANDROID_ID. Code that reads it probably gets nothing back. That likely includes request code the account tests reach, or a third-party SDK such as WeChat's. On a real phone the value always exists. A System settings lookup of that old key is answered from Secure settings, so callers get the same ID from either place. Robolectric keeps the two stores separate, so writing only to Secure would leave old-style System readers empty.

I'll write one fixed ID, a1b2c3d4e5f60718, into both stores through the application's content resolver. It goes right after the permission grants, since every test that installs the headsets already runs that setup. A dedicated shadow for Settings would be heavier and would work against the per-test application Robolectric already gives us. The value should stay constant so test runs are repeatable. I should check which readers actually depend on it. A test should confirm both lookups return the same non-empty ID.